OpenImageCountListener is hard to read. Its constructor parameter and its local variable carry the long name safeCloseImageReaderProxy, and the comments refer to the reader's fields only by their single letters (a, b, c, f) without saying what each one is for. Anyone checking the close-on-zero logic or the lock discipline has to work out those meanings on their own. The class should read clearly, and its behaviour must stay exactly the same.

Right now onImageClose does three things while holding the reader's monitor `a`. It decrements `b`. If `c` is set and `b` is exactly 0, it closes the reader. It reads the forwarded listener `f`. Then it calls that listener after leaving the lock. The logic is right, but the parameter and the local are both named safeCloseImageReaderProxy, and the comments speak only of "a monitor", "c", "b" and "f". A reader can't tell that `a` is the lock, `b` is the open-image count, `c` means a safe close was asked for, and `f` is the forwarded listener. I'm going to rename the parameter and the local to `reader`, which matches the field. I'll also rewrite the comments so each letter is glossed where it's used. I'm not renaming the fields on SafeCloseImageReaderProxy. They are accessed from other code, so that would be a much wider change than a readability pass on this listener. Keeping the local copy of this.reader is fine too.

Nothing about behaviour should move. The decrement and the `c && b == 0` check stay together inside the same synchronized block, and `f` is still captured inside the lock and invoked outside it, so the listener never runs while `a` is held. The @Override annotation loses its trailing comment only. ImageCloseListener is getting the same kind of renaming in parallel. No test behaviour changes, but existing tests should still confirm two things: the reader closes when the last image closes after a safe close, and the forwarded listener is called with the closed image.